The empty-list checks in the package-loading callback use `j_2.H`, an unclear helper name that readers have to look up to understand. The same helper appears across the handlers and home callbacks. The check should read plainly, as the utility library's named emptiness check, so the empty-view logic is obvious and its behavior is unchanged.

In AppPackageLoadCallback, `accept` dismisses the dialog first. It then branches on `!j_2.H(packages)`. When the list is non-empty it makes `c` visible and hides `e` on the ActivityAppBinding; otherwise it takes the empty branch. The name `j_2.H` tells a reader nothing. The comments in the sibling callbacks already assume that it returns true for a null or empty list. The blankj utilcode library exposes that same check as `CollectionUtils.isEmpty`, so I'm switching the import and the call to that. The behavior should stay identical, including treating null as empty.

This is not a one-file fix. VideoScanTask, PhotoLoadTask, ContactLoadCallback, the Home*Count and Home*Load callbacks and AppSendClickListener all use the same helper, and several of their comments name it, so they all get the same swap. AppSendClickListener also uses `W_2.b` and a raw resource id, and those should become the readable toast call and string resource. A test should feed null, an empty list and a one-item list, and check which view ends up visible.